In the gift centre, givers who are not level 2 or 3 members, such as level 1 members, show the level-2 badge (baijin) in the received-gifts list and the ranking lists. That misrepresents their membership. They should get their own default badge, chang_chat, instead.

In GiftHolder the member badge is chosen with a single comparison: level 3 gets zhuanshi and everything else gets baijin. So a level-1 giver is shown the level-2 badge. The same collapse happens in the other badge-picking adapters. GiftReceiveAdapter's default case, PlatformRevenueAdapter, PaymentRankingAdapter's fallback and GiftContributionAdapter all send unknown levels to index 1, the baijin slot, and chang_chat at index 0 is never picked. The fix is to give level 2 its own branch and let every remaining level fall to chang_chat. This covers 0, 1 and any unexpected value.

In GiftHolder I'll extend the ternary rather than introduce an icon array. It has no array today, and a nested ternary keeps it consistent with its neighbours' logic. The other adapters need their fallback index and their comments corrected to match. Tests should put a level-1 giver in the data and assert that the rendered badge was created from R.mipmap.chang_chat, both in the received tab and in the contribution and payment rankings.